Several names in the match code say something different from what they hold, and that keeps misleading whoever reads or writes tests against it. A player's "shirt number" is really his index in the squad. The ball's "last touch" is really the player who has the ball right now, as opposed to the one who touched it last. A team's "partner" is really the side it plays against. I want names that say what each thing holds, with no change to how a match plays. The tests should read correctly against those names.

Right now `Note.shirtNumber` is the player's squad index. Its own comment says it uses the same numbers as `GameScreen.order` and `MatchStats.events`, and the constructor passes it to `team.hand.getCard`. `Track.lastTouch` holds whoever is in possession. `Lane.dribble`-style code reads it as `holder`, and the rules null it when the ball goes loose. Next to it sits `lastToucher`, and together the two are easy to mix up. `Lane.partner` is set by `setOpponent` and used wherever the rival team is meant: restarts go to `team.partner.nearestTaker()`, and the offside check reads `partner.deepestPlayer(-1.0F)`. Each name points the wrong way.

I'm renaming rather than adding comments, because the confusion shows up at every call site, and above all in tests. For example, `ball.lastTouch = null` next to `ball.lastToucher` reads like two versions of the same idea. So `shirtNumber` becomes `squadIndex`, `lastTouch` becomes `possessor`, and `partner` becomes `opponent`, which matches the setter's parameter name. On the ball, the accessor the tests call `holder()` is probably about who touched it last, so it becomes `lastTouchedBy()` to stay apart from the possessor. I should check what it returns before renaming it. In the same spirit, the stadium call made when a goal is scored becomes `startCheer`.

This has to be a pure rename. Every place that reads or writes these fields needs updating. That includes the body-swap cleanup in `GameScreen`, which clears both `possessor` and `lastToucher` when a player is replaced, and the sent-off and goal-event lists, which keep storing the same integer. The Note constructor's parameter gets renamed along with the field, so the card lookup stays the same.

In `MatchRulesTest`, `MatchTest` and `PauseMenuTest`, the assertions keep their expected values and only use the new names. A red card still marks the defender's squad index as sent off. A goal's first event entry is still the scorer's squad index. Clearing the possessor before a ball goes out still drives the same restarts. After the indirect-free-kick goal kick, the last toucher is still on the home side. After a penalty, the taker is the possessor.